The helper classes around FragmentIndex, such as DelayedReloadTask, the response and error listeners and the Gson type tokens, keep their fragment in a field named `nd` and take a constructor parameter named `fragmentindex`. Those names say nothing, and every line that reads fragment state is hard to follow. I want clear, consistent names across these classes. Behaviour must not change.

DelayedReloadTask stores its FragmentIndex in a final field called `nd`. On run it sets isRefreshing and, only when requestFinished is true, clears that flag and calls the banner, campaign, toutiao and top-pick loaders. It then reloads the pick list from backId when pickList has at least one entry, or from 0 when it is empty. If the user is logged in it also loads user data. The reload guard and the backId logic are what matter here, and they read poorly as `nd.requestFinished` and `nd.backId`. I am renaming the field and the parameter to `fragment` and assigning through `this.fragment`. I am not switching to an inner class or a lambda. That would be a bigger structural change, and the listener classes would still need the same cleanup.

The same rename has to go into PickResponseListener, IndexErrorListener and the type-token classes, including the PickListType doc comment that names `nd`. In the error listener I am also renaming `volleyerror` to `error`. The fields are package-private, so anything else in the package that reads `.nd` probably needs a look before it breaks the build. This is a pure rename, so a test should confirm that run() still skips every load while requestFinished is false, and still passes backId against 0 to loadPickList depending on whether pickList is empty.